The ring and notch drawing view is hard to follow and easy to break. Several locals have misleading names. A variable called `left` holds an inset measured from the right edge, and `expandedLeft` is really a right edge. There are also throwaway names like `p`, `context2` and `resId2`. Rotation checks compare against bare 1 and 3. Some methods build values they never use or hold in temporaries for no reason. `setGlare` names its blur radius "phase". I want this cleaned up so the notch geometry reads correctly, with no change at all to what gets drawn.

`buildNotchPath` builds everything into a local named `p`. In the right-side pill branches outside test mode, each rotation declares `int left = (notchSide == 0) ? cutoutSize : notchSide`, and rotations 0 and 3 then subtract it from `screenWidth` or `screenHeight`. So that value is a distance in from the far edge, not a left coordinate, and the nearby comment even says the pill spans "to left in from it". In the test-mode branch, `expandedLeft` is passed as the right argument of `addRoundRect`. Both names send a reader the wrong way when checking the geometry. I'll rename them to `inset` and `right`, fix the comment to match, and rename `p` to `path` throughout.

The rotation filters in `loadSettings` and the size-change handler test `rotation == 3 || rotation == 1`. These are the Display rotation codes, and `Surface.ROTATION_270` and `Surface.ROTATION_90` are exactly 3 and 1. Using the constants states the intent without changing the comparison. It needs an import of `android.view.Surface`. `screenRotation` still stores the raw value, so the later checks against 1 and 3 in `buildNotchPath` keep working. I'm leaving those bare numbers alone for now rather than widen the change.

In `loadSettings`, the cutout dimension lookup fetches `getContext()` again into `context2` and names the id `resId2`. A `context` local is probably already in scope there from the status-bar lookup above. I need to confirm it is `getContext()` and not something else before I reuse it. If it is, I'll use it and rename the id to `cutoutResId`. The fallback of `ceil(24 * density)` stays exactly as written.

Several methods hold a value in a temporary only to pass it straight on. In the dash animation setter, `DashPathEffect dash` is declared outside the branch, used in one arm, and ignored in the other. `setPhase` and its progress counterpart do the same with `dashEffect`, and the transparency paint does it with `transparencyColor`. I'll inline all of these. `setGlare` is worse: it builds a `PathMeasure` and computes `length`, then never reads it. Its argument is the blur radius fed to `BlurMaskFilter`, not a phase. Constructing a `PathMeasure` doesn't change the path, so dropping it is safe for rendering, and I'll rename the parameter to `strength`. The method is `@Keep` and is probably driven by an animator through its name. I keep the name `setGlare` and its float signature, since only the parameter name changes.

On scoping, `right` in the test-mode branch sits in a different block from the `right` declared in the Bill preview branch under `notchPosition == 0`, so there's no clash. `inset` is declared separately in each rotation arm, as `left` was. The left-side branches under `notchPosition == -1` really do use a left coordinate, so their `left` stays.

A test should pin down that `buildNotchPath` gives identical bounds for each combination of `notchPosition` (0, 1, -1), each `screenRotation` (0, 1, 3), and `isTest` true and false. A good case is the right-side pill spanning x 880 to 1014 with width 1080, `notchWidth` 200 and `cutoutSize` 66. It should also check that rotation 2 still collapses to 0 while 1 and 3 are kept, that `cutoutSize` resolves the same way with and without the system dimension, and that `setGlare` with a positive value sets a mask filter on the right paint while zero or below does nothing.